Formatting a qualification that refers to a column field with no field limit fails: the code dereferences the missing limit before checking it. Such a qualification should format as written, for example "'Column' = 1". Separately, looking up an enum field by a numeric id should fall back to the form's own field map, not the table map.

In the column-field path, `columnRef` is read from `getFieldLimit()` and then used at once in `getField2(String.valueOf(columnRef.getParent()))`. The later condition does test `columnRef == null`, but by then it is too late: a `ColumnField` built without a limit throws before reaching that check. I'll guard the parent lookup so that `parentField` is null when `columnRef` is null. The existing early-return condition then covers both cases, and I don't need to restructure the block. In the enum lookup, the numeric retry reads `tableFieldsById` even though the primary lookup uses `fieldsById`. That probably misses form fields whose id string isn't in canonical integer form. I'll point the retry at `fieldsById` and fix the comment to match.

A test should build a bare `ColumnField` with an id and a name, add it to the field list, and check that parsing then formatting "'Column' = 1" round-trips unchanged.